The forgot-password fragment no longer builds against the reorganised shared modules and its updated layout. Several helpers it uses have been renamed or moved: the lazy delegate, the keyboard, scroll and navigation utilities, the router's snackbar calls, the text-watcher factory, the render hook, and the hint-colour helper's argument. The view ids in its binding have also been shortened. The fragment needs to compile again and behave exactly as before. That means the same error snackbar, the same input and loading animations, and the same scroll shadow above the submit button.

Today the fragment gets its router through the `lazyFactory` delegate and reaches it with safe calls. A missing router therefore means no snackbar appears and nothing is reported. It shows the error snackbar with `showCustomSnackbar` and clears it with `dismissSnackbar`, and both use the id "forgot_password_error". It listens to the email field through `TextWatcherAdapter.onTextChanged`. It overrides `render` to colour the input hint and animate the error text and loading layout. A one-shot `ScrollShadowLayoutListener` shows the divider above the button only when the scroll view can scroll vertically. All of these names point at APIs and binding ids that have moved or been renamed, so the file fails to compile.

The cause is purely a naming and packaging shift in the shared code. The keyboard, scroll-check and navigation helpers now live under `app.util` rather than `util`. The delegate is now `createLazy`. The router exposes `showSnackbar` and `hideSnackbar`. The text-watcher factory is `ofTextChanged`. The base class's hook is `renderState`. `applyHintColor` takes `isError`. The layout's views are now `scrollView`, `inputLayout`, `loadingView` and `divider`. I also import `resolveViewModel` from `app.mvi2`, where view-model resolution now sits. I should confirm how the fragment uses it further down.

Some sibling fragments paper over renames with import aliases, such as `unsafeLazy as lazyFactory`. I could do the same here and keep the body untouched. I prefer to call the new names directly. Aliases hide the real API from anyone reading the file, and they make the next search-and-replace harder. This fragment is small enough that updating each call site is cheap and clear. The binding ids cannot be aliased anyway, so the body changes regardless.

A few details need care. The show and hide calls must keep the identical snackbar id, or dismissing will silently miss the shown snackbar. The null-router path must stay a no-op, and keeping the safe calls preserves that. Moving from `enabled` to `isError` on `applyHintColor` still passes `hasError`, but I should check that the helper's meaning of the flag matches what `enabled` meant. Otherwise the hint colour would invert. The error text still keeps its last value while hiding, because text is set only for a non-null error. The layout listener still removes itself before the scroll check, so the shadow decision is made once. It now reads `binding.divider` and `binding.scrollView`, which must refer to the same views as before.

Other things have to line up for this to work. The layout XML for this fragment must actually carry the new ids. The router interface, `TextWatcherAdapter`, the hint-colour helper and the base fragment class must expose the new names. The other fragments going through the same migration should end up consistent with these names. Any remaining references to the old `util` package or to `render` elsewhere in this file need a look as well.

A test should pin down the following. After an error event, a snackbar with id "forgot_password_error" is shown and later hidden with that same id. A null router causes no crash. A state carrying `emailErrorResId` marks the input as errored, and a state without one clears it. `loadingShown` drives the loading view's visibility. The divider is visible only when the scroll view's content actually scrolls.